The view binding classes look up their child views through a `ViewIds` class nested in the app's `R`. Some name it as `R.ViewIds`, and this binding imports it directly. Android's generated resource class puts view IDs under `R.id`, so the references are probably wrong and the bindings would fail to resolve or compile. The bindings should use the standard ID references. The lookup order and the missing-view reporting must stay exactly as they are, so that a layout mismatch still names the first view that is absent.

Right now `bind` walks a labelled `missingId` block. Each step assigns `id` from `ViewIds` (reached through the `R.ViewIds` import), calls `ViewBindings.findChildViewById`, and breaks out on null. After the block, `id` names the first view that wasn't found. The included title is found by its root ID and then handed to `LayoutTitleBinding.bind`. The problem is only where the integer IDs come from. `ViewIds` is not the usual shape of Android's generated `R`, which puts view IDs in `R.id`. I'd still need to confirm whether anything in the project actually defines `R.ViewIds`, but the other bindings make the same switch, so that seems settled.

The fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import, keeping the existing `R` import. I could keep the import and add a local alias, but that would only carry the odd name forward. Referencing `R.id` directly keeps this binding in line with the other bindings being changed to `R.id`. The order of the lookups stays the same: ed_nick_name, img_gender, img_head, ll_setting, ll_update, rl_gender, title, tv_nick_name, tv_save. That order decides which ID gets reported when several views are missing, so the reported name doesn't change. The resource names themselves don't change either, only the class that holds them.

Other files need the same treatment. The comment, message-list and character-topic bindings, and probably more, still reference `R.ViewIds`. I should grep the whole project so no reference is left behind. A test should bind an inflated layout that has every view and get non-null fields. It should also bind a layout missing a view and check that the exception message names the first missing ID, resolved through `getResourceEntryName`.